The click handler for the live TV screen no longer builds. The screen it serves now extends the standard AndroidX Fragment, and the font loader and preferences helpers it relies on have moved or been renamed. The handler still uses the old short accessor names and the old helper entry points. It needs to work with the screen's current API and the relocated helpers. The EPG and multi-screen buttons, the category buttons, the PIN dialog and search should all keep behaving as they do today. Until then the live TV screen cannot be built or used.

The ItemClickListener dispatches on an action number and reaches into its LiveTvFragment, which it holds as `screen`. It uses that for the activity, the context, starting activities, and fields such as categoryItems, categoryContainer, searchEditText and gridView. Today it calls `screen.k()` for the activity, `screen.m()` for the context and `screen.Q(intent)` to start an activity. Those methods come from the fragment's previous base class, `androidx.fragment.app.p_2`. LiveTvFragment now extends `androidx.fragment.app.Fragment`, and HomeFragment has moved the same way. The names `k`, `m` and `Q` are unclear to me, but from how they are used they match getActivity, getContext and startActivity. So I am switching the listener to those standard methods. I am not looking for similarly named methods anywhere else.

The helpers have moved as well. The fragment already imports `res.FontLoader`, so this listener's import of `fonts.FontLoader` is stale, and its entry point is now `load(context, fontRes)` instead of `getFont`. PrefsManager stays in the `prefs` package, but the accessor becomes `getInstance()` instead of `getPrefs()`. I still need to confirm in the project that `load` returns a Typeface that setTypeface accepts, and that `getInstance().putString` has the same key/value signature. If either one differs, this is more than a rename.

I am deliberately not rewriting the logic. In cases 1 and 5 the code builds an intent and starts it through the activity. It then adds FLAG_ACTIVITY_CLEAR_TOP and starts it again through the fragment. The comments spell out that order, so I only swap the accessors and leave the order alone. Whether the double start should stay is its own question and needs its own fix, not part of a compile repair. The same goes for case 2: the loop restyles each category button and then reloads the grid, and I keep that as it is.

There are a few edge cases to think about. With the standard Fragment, getActivity() and getContext() can return null when the fragment is detached. The old accessors probably could too, so a click that arrives after detach would fail at the same point as before. I am not adding guards here, because that would change behaviour outside the goal of this task. Case 2 still assumes that findViewWithTag finds a button for every category, as its comment warns. Case 3 builds the PIN dialog from getContext() and inflates the layout with no parent, which is unchanged.

Other places need attention too. The fragment gains fields like currentMode, searchMode and currentCategory, plus loadCategory. Other listeners, such as SearchActionListener and any category-button listener, probably call old accessors or helper names and need the same treatment. Any remaining `fonts.FontLoader` imports or `getPrefs()` calls should be searched for and updated, along with `.k()`, `.m()` and `.Q(` calls on fragments. The `dg.j` dialog helper in case 3 keeps its current form, and I am not touching it.

A test should check that a click with each action reaches the same effect as before. Actions 1 and 5 should launch EPGActivityXMLTV and MultiScreenActivityEXO. Action 2 should store the clicked button's text, give only the matching tag the medium font, and reload the grid with the current search text. Action 3 should open the PIN dialog. A Robolectric test with the fragment attached to an activity would cover this, and above all the project has to compile.